The lottery tab does not set its view size when it is built, so its draw area is probably zero or stale. Opening it from the game menu's lottery row should show the full-screen lottery view. Its frame tiles already span the whole screen and should be drawn in full.

In the LotteryTab constructor, columnCount2 and frameTimer are worked out from BoardLayout.screenWidth and screenHeight, less 8 and divided by 32. Those counts size the frame tiles across the whole screen. The slot positions in cellBounds are also placed against screen-centre offsets. viewWidth and viewHeight are never set, though. Whatever reads them to clip or lay out the draw probably sees a default or leftover size, not the full screen that the tiles assume. I'll set both to the screen dimensions next to the tile counts, so the view and the frame agree. The origin stays at 0. I'd rather do that than shrink the view by the 8-pixel margin, because the tile math already leaves that border inside a full-screen view.

The test should stop building the tab by hand. Instead it should open it the way a user does: from menu row 4, by pressing the key, then waiting until currentScreen becomes a LotteryTab. That way the real constructor path runs. A check that viewWidth and viewHeight equal the screen size would pin this down.